The rating endpoint constants in Constant carry a stray "_1" suffix (URL_RATING_1, URL_GET_WALL_RATING_1). None of the other endpoint names have one. The suffix hints that some other variant exists and makes the API table harder to read. Rename them to match their siblings, with no change in behaviour.

Constant defines every endpoint as API plus a path, sometimes with a query prefix, such as URL_WALLPAPER, URL_CAT and URL_SEARCH. The two rating entries alone end in "_1". Their values are plain "rate?id=" and "get_rating?id=", so the suffix means nothing that is clear. I'll rename them to URL_RATING and URL_GET_WALL_RATING and leave the values alone. That way the URLs WallPaperDetailsActivity builds stay byte-for-byte the same.

A rename breaks every reference at compile time. In WallPaperDetailsActivity that means the get-rating call, which appends the wallpaper id and device_id, and the ratingLoader call, which also appends rate. DataLayerTest uses both constants in aDeviceIsCountedOnce and URL_RATING_1 in the unreachable/failure test, so it has to change too. I still need to search the project for any other use of the old names. I'm not keeping deprecated aliases, because they would keep the confusing names alive. The existing tests already pin down the behaviour: one device is counted once, and failures report "false". They should pass unchanged once they use the new names.